In the exported phase2.prop file, the Optional_Parameters line for each exposure currently prints the parameters object's default Java toString (class name and hash) instead of the actual instrument parameters. The line should list the parameters as readable text. An exposure with no optional parameters should leave the value empty.

When VisitSpecification writes each exposure, it concatenates exposure.getInstrumentUsage().getOptionalParameters() straight into the "Optional_Parameters: " line. That value is an object, not a string, so what lands in the file is its toString() rather than the parameter values. The parameters object already has getInstrumentParametersAsString(), so I call that instead. I don't add a toString override, because other callers may depend on the current one and the export should state its format explicitly. Spectral element, wavelength and the other fields are left alone.

The edge case is an exposure without optional parameters. I'm assuming the method returns an empty string, which gives "Optional_Parameters: " followed directly by a newline. The export test should check for exactly that in phase2.prop for the NGC-188 exposure, so any object-dump text would fail it. I also still need to confirm that getOptionalParameters() never returns null here. Otherwise the new call would throw where the old concatenation printed "null".